The data store provider still depends on a project-specific task-scope wrapper to hold the coroutine scope its stores run migrations in. That couples store setup to a custom abstraction. Stores should instead run on a standard kotlinx coroutine scope, with unchanged migration and file-producer behaviour.

Today `DataStoreProvider` builds a store by producing the migrations once from `produceMigrations`. It reads `holder.scope` as a `TaskScope` and wires up the `MultiCallback` and `WrappedCallback` file producers and a `DefaultHandler`. The only thing this spot needs from the scope is to pass it along to the store, so the custom type adds nothing here. The file already imports `CompletableJob`, `SupervisorKt` and `Dispatchers`, which suggests the holder's scope is probably built from a supervisor job and a dispatcher anyway. Typing the local as kotlinx's `CoroutineScope` and dropping the `coroutines.TaskScope` import is the direct fix. I don't want to keep an adapter around the old wrapper.

The holder's `scope` field has to change type too, and so does whatever consumes that scope. Those are in other files, and I still need to check them. Any remaining `TaskScope` users also need a look. A test should confirm that migrations still run exactly once on first build inside the holder's scope. It should also confirm that cancelling that scope stops the store's work.